ContentFunction and the other composable-invoking classes still implement the unclear in-house at1 interface, and they compute changed flags through BitUtils helpers. They should use the standard Kotlin two-argument function type and the Compose runtime's own changed-flag update. That keeps them interoperable with Compose and easier to follow.

Right now ContentFunction implements at1. In both switch branches it computes changedInstance through BitUtils.mask(49), then calls ContentPreviews.Preview or ComponentPreviews.Preview with that value. BitUtils.mask looks like a local wrapper for what Compose does when it updates changed flags for a recompose-scope re-invoke. Keeping the wrapper hides the real meaning and ties us to a homegrown interface nothing else understands. So I implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags(49) directly. The value passed stays 49, so whatever the flags mean is unchanged, as long as the wrapper really matches the runtime behaviour. I should confirm that before swapping.

The same swap runs through the sibling lambda classes. The at1, TwoArgFunction and BinaryFunction types become Function2, LambdaBase becomes kotlin's Lambda, and fl5.a returns become Unit.INSTANCE. A test should pin that both kinds still forward the same flags and the same modifier and content, and return Unit.